The map screen's code uses misleading local variable names. The tracked device's position is called `caliLatLng` and its marker options `caliMarker`, as if the point were always the city of Cali. In reality it is whatever GPS position the selected device reports. In the code that fits both markers on screen, the user's own location is called `LTuLat`, which is unclear and does not follow Java naming style. Anyone reading or editing this code can be misled about what these values hold. The names should say what each value really is. Map behavior must stay exactly the same.

In the map-ready setup, the code builds a LatLng from the current device's "lat" and "lng" fields and calls it `caliLatLng`. It uses that LatLng to build a MarkerOptions called `caliMarker`, centers the anchor, adds the marker as `markerGPS`, and later moves the camera to the same point at zoom 15. The name makes the value look like a fixed coordinate for Cali, but it is the live GPS fix from `AppConfig.MActDevice`. Probably it is left over from an early version that used a hardcoded location. Further down, when "my location" is enabled, available and `chkMiUbicacion` is checked, a LatLng is built from `mMap.getMyLocation()` and named `LTuLat`. It starts with a capital letter and its meaning is unclear. It is added to a LatLngBounds builder next to the device's `latLng`.

I'll rename these locals to `gpsLatLng`, `markerOptions` and `miLatLng`. `miLatLng` pairs with the existing Spanish-named checkbox `chkMiUbicacion`. Every use sits inside its own method, so each rename only has to cover that method. In the setup method that means the MarkerOptions construction, the anchor call, `addMarker`, and `newLatLngZoom`. In the bounds method it means the `builder.include` call. No fields, resources or other files refer to these names, so nothing outside needs updating. I'm keeping `markerGPS`, `latLng` and `update` as they are, because their names already match what they hold.

This is a pure rename, so nothing about behavior should change: the marker's anchor and rotation, the camera zoom, and the bounds padding all stay the same. No new unit test is needed. A quick manual check is enough: the device marker appears at the reported coordinates, the camera centers on it, and with "mi ubicación" checked the view fits both the device and the user's position. The build compiling cleanly also confirms that no old name is still referenced.